The Mine screen no longer matches the user-info model it reads. That model is moving to the server's own field names for VIP status, VIP expiry time, login type and the feedback red-dot flag. A lapsed VIP is now marked by a second value of the VIP status rather than a separate flag. The click-throttle helper is also being renamed. The screen must keep its behaviour under these names: active VIPs see their expiry date, lapsed VIPs see the past date and a renew label, and others see the join prompt. Login, VIP, settings and the red dot must work as before.

Today MineFragment reads the user-info bean through camelCase accessors: vipStatus, vipExpireTime, expiredVip, loginType and redDotStatus. The profile callback uses vipStatus == 1 to show the validity date. It turns the seconds value into milliseconds by multiplying by 1000L and formats it as yyyy-MM-dd. Outside that branch it checks expiredVip == 1 to choose between the lapsed-VIP date with a renew label and the join prompt. loginType == 0 decides whether the header acts as a login entry. redDotStatus == 1 shows the red dot. The click handler hands nickname, vipStatus and vipExpireTime to VipActivity and passes loginType to SettingActivity.

The beans across the app are being aligned with the server's snake_case keys. The task and check-in code is changing the same way, for example task_type, is_finish, finish_count and gold_coin. The user-info bean probably now exposes vip_status, vip_validity, login_type and has_feedback. It no longer has a separate expired flag. Instead vip_status == 2 means the VIP has lapsed. So every read in this fragment has to follow the new names, or the file will not compile against the model.

I keep the control flow exactly as it is and swap only the accessors. The outer check stays vip_status == 1. The inner check becomes vip_status == 2, and since it already sits in the else branch, the value 2 can only be seen there. Any other value, including 0, still falls through to the join prompt. I could add a mapping layer that rebuilds the old property names on top of the new ones. That would keep two vocabularies alive while the rest of the app is dropping the old one, so I don't. The seconds-to-milliseconds scaling stays on vip_validity, and I update the comment to match. The trailing bare has_feedback expression at the end of the let block is only the block's result, so I just rename it. The comments that name loginType change to login_type so they still match the code.

The Telegram entry calls ButtonClickUtils.isFastDoubleClick, which I am switching to isFastClick to follow the helper's rename. I still need to check that isFastClick uses a comparable interval. That check runs on top of @SingleClick, and a different window would change how quickly a second tap is dropped. I should also confirm that VipActivity.start and SettingActivity.start still take the same parameter types, since vip_validity and login_type feed straight into them.

A test should pin down the three VIP states. Status 1 shows the formatted validity date, with a seconds value scaled by 1000. Status 2 shows the past date with the renew label. Any other status shows the join prompt. It should also check that the login tap opens LoginActivity only when login_type is 0. The red dot should follow has_feedback == 1. VipActivity should receive vip_status and vip_validity, and SettingActivity should receive login_type when user info is present, falling back to the plain start otherwise.